When a user adds a bank card, a valid 16-digit card number is rejected with "卡号输入不正确". Only exactly 19 digits get through. Card numbers of 16 to 19 digits should be accepted. The bind request should also send the user's phone number along with the name, card number and bank.

The validator isContentRule returns true when the number fails the check. Right now it matches six capture groups of 6, 4, 2, 3, 3 and 1 digits, which comes to exactly 19 digits. The groups only split the number and check nothing about what is in it. So the grouping adds nothing except a fixed length, and any 16-digit card fails. I could add other group layouts for 16, 17 and 18 digits, but that is pointless because nothing checks the groups. A single digits-only pattern of length 16 to 19 says the same thing plainly. The content of the digits stays unchecked.

The request map passed to sendResponse under "userBankcard" also needs a "mobile" entry taken from phone. I still need to check that phone is set before this method runs.

A test should pin both length limits. A 15-digit number must still show "卡号输入不正确". A 16-digit number must succeed, so the activity finishes. The 19-digit path must keep working.